The news adapter's image loading uses unclear one-letter calls (`c.c.b.t.q(...)`, `.l(...)`, `.e()`, `.g(...)`) that nobody can read or maintain. Image loading should read as ordinary Picasso calls, with images still loading and failures still ignored so each row binds.

Both image spots in this adapter build a request through `c.c.b.t.q(context).l(imageUrl)` and then call `g` on the target view. In the first branch `e()` is called before `g` on `imageView2`. The names say nothing about what they do. The request type `c.c.b.x` and the calls match Picasso's `Picasso.with(context).load(url)`, with `fit()` and `into(view)` at the end. So I'll write them that way, fully qualified, since I don't want to touch the imports here. I need to check that the project's Picasso version still offers `with`. Newer versions may only offer a different entry point.

The behaviour must stay exactly the same. The first branch keeps `fit()` before `into(imageView2)`. The second keeps a plain `into(imageView)` with no fit. Both stay inside their try/catch blocks that swallow exceptions, so a bad URL still won't stop the row from binding. Other adapters and fragments probably use the same pattern and need the same rewrite. A test should check that each view gets its image and that only the first branch applies fit.